AddressRepository still depends on the old callback interface, the old empty-result type and the old relay type for its lock. The sibling callback classes no longer implement that callback interface, so they cannot be passed to loadAddresses. The repository should use the same shared types as the rest of the data layer, with address loading behaving as before.

Right now the repository imports functions.ActionRunnable for the loadAddresses callback, results.EmptyResult, and streams.StreamRelay as the type of the public lock field. The callback classes around it, such as BasketMerger, RepositoryCallback and ServerDataCallbacks, now implement a_2 from the Me package and use completable.EmptyResult. Any of them handed to loadAddresses would not fit the old parameter type. I could add an adapter that wraps one interface in the other, but that keeps two parallel callback types alive. The simpler fix is to switch the imports and the parameter type to a_2, even though that name is unclear. I will also move EmptyResult to the completable package.

The lock field changes from StreamRelay to QuerySubject. Whatever assigns or injects lock probably needs a look so that it supplies a QuerySubject. The body of loadAddresses stays as it is: it combines localAddresses.clear() and currentAddress.clear() into one Operation. A test should confirm that both stores are cleared, that onComplete runs, and that the call still compiles when callers pass a_2 implementations.